The photo gallery code uses variable names that describe the wrong thing, and this makes it hard to maintain. In the photo content screen, the Pictures folder is stored in a variable called `targetFile`. The resolved unique destination path is called `dateTimeStamp`. The asset path used to set a wallpaper is called `shareImageFile`. The same kind of misleading names appear in the image loader and the gallery index screen. I want names that say what each value really holds, and I want no change in behaviour. Right now a reader can easily think a directory is a file, or think a path is a timestamp.

In the export routine, the variable `targetFile` holds the "Space Rocket Wallpaper" folder under Pictures. That folder comes from `getExternalStoragePublicDirectory` on API 8 and later. On older releases it is built by hand. The code calls mkdirs on it and then reads its absolute path into `pictureDirPath`. The next variable, `dateTimeStamp`, holds whatever `uniqueFileUri` returns, and that value is parsed as a Uri to produce `destFile`. So the first name describes a directory as a file, and the second describes a full destination path as a timestamp. In `chooseSetAsWallpaper`, `shareImageFile` is the result of `getPhotoAssetPath`. It is checked for emptiness, and in the fallback it is opened from the assets and streamed into `WallpaperManager`. The name makes that look like code for sharing.

I plan to rename these to `pictureDir`, `targetPath` and `photoPath`. The names follow the existing `pictureDirPath` and `getPhotoAssetPath`, so each variable now matches the value it came from. I considered pulling the directory setup into a helper. That would change the structure in a change meant only to fix names, so I am keeping it strictly to renames. All the uses are local variables, so every change stays inside its method. I need to check that no other variable in scope already uses the new names. As far as I can tell, `photoPath` is not already declared in `chooseSetAsWallpaper`.

The same clean-up goes into two related files. In `ImageLoader`, the key is always an asset path opened through `getAssets().open`, so `url` becomes `assetPath`. That applies to the `load` parameter, the `LoadRequest` field and the comment about duplicate requests. The callback parameter becomes just `drawable`. `LoadRequest` is used by more than the lines I am editing, so its constructor and every access to the field need checking. In the gallery index adapter, the array read from the `photo_index_files` resource becomes `indexFiles`. The existing comment already tells it apart from the `photo_files` array. Also in that file, `tmpPath` becomes `fileName`, and the share intent that was wrongly called `viewCategoriesIntent` becomes `shareIntent`.

No behaviour should change. A check should confirm that exporting still creates the folder, still produces a unique file and still returns the same Uri. The wallpaper fallback should still open the same asset. Thumbnails should still load and hit the cache by asset path. The project must compile cleanly with no references left to the old names.